The ride-request and landing tests assert several behaviours that we are not keeping in scope. These are the admin-alert push dialog, an offer being closed because another driver accepted the booking first, and hotspot markers being clustered with a count title. As long as those checks stay in the tests, they block the suite. I want the tests trimmed so they only pin the flows we still stand behind. Pushes should still reach the landing screen or the tray, an offer should still end when it expires or its countdown runs out, and the hotspot map should still show nearby recent pickups. Each of these should stay clearly covered.

Right now `pushesReachTheLandingScreenOrTheTray` opens the landing screen and then asks the host for an `admin/alert` push. It expects `AdminAlertDialog` to be showing with "Road closed" in `tv_message`, and dismisses it through `tv_ok`. Only after that does it pause the controller and check that a ride request reaches the tray. The admin alert has nothing to do with the request path. I'll drop that opening block, so the test starts from `landing()` and goes straight to pausing. The `AdminAlertDialog` import then goes unused and has to go.

`offerEndsWhenTakenByAnotherDriverExpiredOrTheCountdownEnds` is the heavy one. It places two drivers at slightly different longitudes and captures each device id. It builds `ActLandingScreen` by hand and shows a one-second offer. Then it swaps `AppPrefs` to the other driver to call `acceptDriver`, swaps back, and expects the booking to flip from "0" to "1". Finally it expects the first dialog to close with `text_booking_accpect_other`. Juggling prefs to impersonate a second driver is fragile, and it tests the taken-by-someone-else case that I'm removing. I'd rather delete that half than leave it `@Ignore`d to rot. The remaining expiry and countdown half only needs one driver. So the test becomes `offerEndsWhenExpiredOrTheCountdownEnds` and starts with `landing()`, the same setup the other tests use, instead of the hand-rolled lat/lng and activity build.

One edge needs care. The `second != first` assertion refers to a dialog that no longer exists, so it shrinks to checking that the new offer is showing. The rest stays as it is: sleep past the one-second window, reset toasts, deliver pushes, and check the outcome.

In the landing tests, the hotspot check no longer relies on clustering. Asserting exactly two markers and a first-marker title of "5" is replaced by checking that the camera target latitude sits at the midpoint of the two pickup latitudes, within 0.001. The existing check that `llNoNearByMsg` is gone is kept. The test name drops "Clustered", and the `Marker` import goes. The remaining tests should pin down three things: a request push reaches the tray while paused, an expired offer ends on its own, and the hotspot map centres on nearby pickups.